At season end, when teams are swapped between the top and lower leagues, the player's league can flip twice within one pass: relegated, then treated as promoted by a later pick (or the reverse). The player's team should change league at most once per season rollover.

The loop goes through each pick and swaps m_leagueLookup[0][relegated[pick]] with m_leagueLookup[1][promoted[pick]]. If playerIndex matches the relegated slot and m_seasonStorage[2] is 0, it moves the player to the lower league: it sets m_seasonStorage[2] to 1, m_seasonStorage[3] to numLowerTeams and changedLeague to 1. The else branch does the reverse for promotion. The problem is that after relegation m_seasonStorage[2] is already 1. A later pick whose promoted slot happens to equal playerIndex then meets the promotion condition and moves the player straight back, leaving the stored league and team count wrong.

Breaking out of the loop would stop the remaining teams from being swapped, so I keep the loop running. Instead, both branches get a guard: they only act while changedLeague is still 0. That reuses the flag the branches already set. I need to confirm that changedLeague is initialised to 0 before the loop starts. A test should set up a relegated player whose index also appears in a later promoted pick, and check that m_seasonStorage[2] stays 1 and m_seasonStorage[3] equals numLowerTeams. It should also cover the mirror case for promotion.